Copying a query with `CQL.copy` does not preserve everything. A window function such as `rank() over (vendor)` loses its declared type in the copy. A predicate used as a select-list value, like `stock > 0` typed `cds.Boolean` and aliased `available`, comes back without its type and alias. Arithmetic built with `times` or `plus` is not handed to a custom `CqnModifier`'s `expression` hook. A plain copy should give identical JSON, and a modifier should see and rewrite every arithmetic node, in both selects and updates.

In `Copier`, the `Values.Window` branch calls `m.function` and then re-applies `over(values(w.partition))`, but it never reapplies the type `t`. The declared type is therefore dropped.

The `CqnPredicate` branch returns `predicate(...)` straight away, while the `CqnNullValue` and `Values.Concat` branches assign to `c`. That assignment probably leads into shared code after the branch chain that restores the alias and type. Returning early skips that step, so a typed, aliased predicate column loses both. The fix is to assign `c` in that branch and let it fall through. For the window case, I call `.type(t)` on the rebuilt `FunctionCall`. If a modifier returns something other than a `FunctionCall`, that value is still passed through unchanged.

The arithmetic problem sits in `Expr.op`. It builds a `Values.Operation` rather than a `Values.Arithmetic`. The copier probably routes only the arithmetic type through `CqnModifier.expression`, so `price.times(2)` never reaches that hook. Changing the class that `op` builds seems better than teaching the copier a second case, because every fluent arithmetic call then ends up with one representation. I still need to check that nothing else depends on `Values.Operation` from this path, and that the JSON output stays the same.

The test covers several points. A select with an arithmetic column, a typed window column, a typed predicate column and an arithmetic `where` must copy to identical JSON, and the original must stay unmodified. A modifier that renames every ref must rename them all in both the select and an update whose data value is `stock + 5`. The `expression` hook must fire exactly for TIMES, TIMES and PLUS, in that order, which also pins the traversal order.